The helper that turns a JSON array into lists or maps casts the result of optJSONObject to JSONObject, though that method already returns JSONObject. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In both loops over jsonarr, each element is fetched with optJSONObject(i) and then cast to JSONObject. Since optJSONObject already returns that type, the cast is a no-op that only clutters the code and triggers redundant-cast warnings. One loop builds an ArrayList of strings per element, the other a HashMap keyed by keyarr. I am dropping the cast in both places and leaving everything else alone. I am not rewriting this with getJSONObject or another accessor, because that would change how non-object elements are handled.

Removing a redundant cast has no effect at runtime, so the output lists and maps stay exactly the same. The existing comment notes that optJSONObject yields null for non-object elements and that the optString call would then throw. That path deserves its own look rather than being folded into this cleanup. A test that builds the lists and maps from a sample array should still produce the same results. The main check is that the file compiles cleanly without the warnings.